The live chat connection always uses PubNub's default origin over TLS, whatever server the app is switched to. When the server switch points at a different chat (aces) host, including a plain-http test host, the live channels should follow that host.

Right now ChatListener builds its PubNub client with only the publish key, the subscribe key and setSecure(true). It sets no origin, so PubNub talks to its default host over TLS no matter which backend the app is configured for. Meanwhile RuntimeInformation already exposes getAcesV2Url(), which is where the server switch names the chat host. So live messages can come from a different environment than the REST calls.

I'm deriving both settings from that one URL, not adding a separate setting. The origin comes from Uri.parse(...).getEncodedAuthority(), so a port is kept. Secure is turned on only when the URL starts with "https:". The check is case-sensitive, so it probably assumes lowercase URLs. Because the client is built in a field initializer, the value is read when the listener is created, and a later switch probably needs a new listener. Tests should check the origin and secure flag for both http and https URLs.